The ads and purchase helper still asks the cloud plugin helper class about edition and build settings: whether this is the full version, which SKU generation to use, whether the SKU list is limited, which plugins are offered, and whether premium plugins are bundled. The rest of the app already reads build-time switches from FeatureFlags, so these questions live in two places with different names. The helper should get all of these answers from FeatureFlags, with names that read as feature availability, and keep its purchase and tier results exactly as they are today.

Right now the SKU setup routine, whose tail I can see after the one-time inventory logging, picks the v1 or v2 basic SKU names according to `CloudPluginUtils.isPaidEdition(context)` and `CloudPluginUtils.usesV2Skus()`. When `limitsSkus()` is true and `availableSkus` is still null, it fills that set from a run of `offersAm3d`, `offersMaxx`, `offersBgv`, `offersXtal`, `offersVisualization` and `offersCloud` checks, plus the two unlocker checks that take a context. The purchase getters (`isCloudPurchased`, `isVisualizationPurchased`, `isXtalPurchased`) return early on `includesPremiumPlugins()`. `isBasicTier` returns early on `forcesBasicTier()`, `isAdUnlockerPurchased` does so on `disablesAdUnlocker()`, and `isAllUnlocked` calls `usesBilling` and `isPaidEdition`.

None of these are really about the cloud plugin. They are build and edition flags that ended up on `CloudPluginUtils`. Code elsewhere, such as the network cache path in the artwork cache, already asks `FeatureFlags.isNetworkCacheEnabled()`. That leaves two homes for the same kind of switch, and someone looking for "is X available in this build" has to know which class to try. I want this class to depend only on `FeatureFlags` for these questions.

I am moving the calls to `FeatureFlags` rather than keeping `CloudPluginUtils` as a thin forwarding layer. Forwarding would leave the split naming in place and give every future flag two spellings. While I am moving them, I am renaming the `offersX` methods to `isXAvailable`, so they read like the other `FeatureFlags` queries, and `isPaidEdition` to `isFullVersion`. The remaining methods keep their names: `usesV2Skus`, `limitsSkus`, `includesPremiumPlugins`, `forcesBasicTier`, `disablesAdUnlocker` and `usesBilling`. I am not changing any control flow, string values or SKU names. The v1 and v2 SKU strings stay exactly as written.

One detail needs care. `isPaidEdition` takes a `Context` today, but the `FeatureFlags` version is a plain static with no argument, used in both the SKU setup and `isAllUnlocked`. This is only correct if the answer never depended on the context. Before I switch, I have to check the current implementation and confirm it is decided at build time. `usesBilling`, `isAdUnlockerAvailable` and `isUiUnlockerAvailable` still take a context, so I keep passing it there. The lazy `availableSkus` initialisation stays as it is: it is filled once and only when the set is null.

The matching methods have to exist on `FeatureFlags` with the same return values that `CloudPluginUtils` gives today. After that, any remaining callers of the old names elsewhere in the project need the same switch. Once nothing refers to them, the old methods can probably be removed from `CloudPluginUtils`. I still need to search for callers before removing them.

Testing should confirm that nothing observable changes. For each combination of flags, the chosen SKU strings should be the same, and so should the contents of `availableSkus` when SKUs are limited. The results of `isCloudPurchased`, `isVisualizationPurchased`, `isXtalPurchased`, `isBasicTier`, `isAdUnlockerPurchased` and `isAllUnlocked` should all match the current code. The case where billing is not used must still make `isAllUnlocked` return true.